The listener classes around MainActivity, including the page-change listener for the main ViewPager, still use placeholder parameter names such as paramMainActivity, paramInt and paramFloat. Readers cannot tell what a value means without looking up the interface. These parameters should have descriptive names that match the Android callback signatures. Behaviour must stay exactly the same, so this is purely a readability fix.

MainPageChangeListener implements ViewPager.OnPageChangeListener. Its constructor stores the activity. onPageScrollStateChanged sends "refresh_terminal" when tabState is 0 and the int argument is 0, and sends "stop_refresh_terminal" otherwise. onPageScrolled always sends the stop broadcast. onPageSelected writes the argument into tabState and then switches on it. The code is correct, but generic names like paramInt hide what each value is. The reader has to already know that the first argument to onPageScrollStateChanged is a scroll state, while the one to onPageSelected is a page position.

I'll rename the parameters to the conventional Android names: activity, state, position, positionOffset and positionOffsetPixels. I'll do the same in the sibling listeners and receivers: View v, Context context, Intent intent, and the AbsListView scroll arguments. I'm not adding named constants for the literal 0 in this pass. That would be a separate change and could shift meaning if it were done wrong.

The only risk is a missed occurrence. A constructor parameter named activity now shadows the field, so the this.activity qualifier has to stay. Each switch and comparison must use the renamed variable. There is nothing new to test, but a build plus the existing page-switching behaviour should pin down that the broadcasts and tabState updates are unchanged.